The checkout list activity names its toolbar field with a meaningless numbered identifier, `toolbar18`. Several other activities have the same kind of name (`toolbar6`, `toolbar24`, `toolbar32`, and so on). These names say nothing about the view and make the screens harder to read and keep consistent. The toolbar field should have a clear, conventional name, with no change in behaviour.

Right now `HouseCheckoutListActivity` declares a public `BltToolbar toolbar18`. It uses it in three places. `initViews` sets the menu click listener that routes menu 1 to the filter popup. `showCompanyPopup` uses its width and anchors the company popup to it. The filter popup also anchors to it. The number suffix carries no meaning. The sibling activities are getting the same cleanup, and most of them settle on `mToolbar`, so I'll use that name here too for consistency. `RefundActivity` uses plain `toolbar` instead. This is a pure rename: every reference in this class moves to the new name, and the popup sizing and anchoring stay exactly as they are.

The risk is anything outside this class that assigns or reads the field by name. A generated view-binding class like `SharWayAboutActivity_ViewBinding` writes `target.toolbar33` directly, so a binding class for this activity, if there is one, probably needs the same update or it won't compile. Because the field is public, I still need to search for other callers. No new behaviour needs a test. A successful build, plus a quick check that the menu clicks and both popups still open under the toolbar, is enough to confirm the rename.